The demo face feature in the exam data manager can only list registered demo faces. The demo screens also need to register a face through this manager, mark a face as recognized (signed in), and report that state in the listing. They also need a way to reset sign-ins or wipe all registrations. Without these, a demo cannot show who has checked in or be restarted cleanly.

Right now getAllDemoFaceInfo walks the demo storage root, keeps the folders that contain a "live_photo" file, and builds a DemoPersonInfo from the folder name and the photo path. Nothing records whether a face was recognized, and there is no way here to register or clear anything. So the callers probably reach into DemonstrateManager or the storage directly. I'll add a third value to DemoPersonInfo for the signed-in flag. The data class's constructor needs a look, and so does every other place that constructs it.

For the sign-in state I'll write an empty marker file inside each person's folder. I prefer this to a shared-prefs entry because the state then lives beside the registration. Deleting the folder removes both, and listing stays a single directory walk. saveDemoCheckInInfo writes the marker only if the person's folder exists as a directory, so an unknown name is ignored rather than creating a stray folder. clearDemoFaceSignInData deletes only the markers. clearDemoFaceRegisterData deletes every person folder. Registration is just delegated to DemonstrateManager.saveDemoFaceRegisterInfo. Tests should check that the flag becomes true after check-in, that an unknown name does not create a folder, that clearing sign-ins keeps the registrations, and that clearing registrations leaves the list empty.